Logging across the app is split among several separate logger classes. There is one in the monitor SDK util package, one in app.common.log, others in app.track.log, app.log and monitor.util, and each has its own method names. The base-info uploader in the monitor SDK is one of the places that still writes through the SDK's own logger. We want all of these call sites, the uploader included, to go through the app's common logging utility in com.zenvivo.recorder.util. That way log output is filtered, formatted and routed in one place, and monitoring failures such as encryption or upload errors show up together with the rest of the app's logs.

Right now BaseInfoUploader logs through app.sdk.android.monitor.util.Logger. In sendBaseInfo it logs an info line at start. It logs an error and returns early if RSA encryption of the AES key yields null, if AES encryption of baseInfo yields null, or if buildRequest returns null. In the enqueue callback, onFailure logs the exception message and retries once when retry is true, and onSuccess logs info or an error depending on bean?.isSuccess. None of that control flow should move. I'm only changing where the messages go.

The need is consistency. Several modules each carry their own logger. The SDK one uses e/i, others use log, logError, debug and warn, and the app already has LogUtils under com.zenvivo.recorder.util with d/i/w/e. I'm switching this file to LogUtils rather than adding an adapter inside the old SDK Logger. An adapter would leave two entry points and keep the split alive. Because the uploader only uses the two-argument tag-plus-message form of i and e, the calls map one to one, with TAG and the message text unchanged.

There are a few edge cases. The message arguments build strings with nullable parts such as e?.message, bean?.statusCode and bean?.statusMessage. Those concatenate to "null" either way, so nothing changes there. I need to confirm that LogUtils.e and LogUtils.i accept (String, String) from Kotlin. I should also check whether LogUtils respects the same debug or release gating the SDK Logger had, since that decides whether these lines show up in production. That behaviour still needs a look.

Elsewhere the same swap has to happen. HttpMonitorPlugin, the report builders, NoopRecorder, Controller, VirtualLoginObserver, HttpMetricsListener and RecordingService all need it. Where the old logger took (tag, throwable, message), the new call takes (tag, message, throwable), so the argument order flips. RecordingService also moves from ThreadUtils to ThreadPoolUtils for post and postDelayed. The monitor SDK module has to depend on the module that provides LogUtils, and the build files need checking for that. Once nothing imports the old Logger classes, they can probably be removed. A test should check that sendBaseInfo still returns without enqueueing when the RSA or AES step returns null. It should also check that a failed enqueue retries exactly once, and that each of these paths emits its message through LogUtils with TAG.